Player discovery in the players pane does not stop when the user leaves it. After switching to another pane, for example the remote hand view or settings, the network scan keeps running in the background, holds a Wi-Fi lock, and can leave the "searching" progress indicator stuck on screen. Leaving the pane should end the scan, release every Wi-Fi lock, and hide the progress indicator. The sound toggle should also keep writing the device's touch-sound setting wherever the app is allowed to do so.

The players fragment in content_frame_middle runs discovery on a background thread held in a field named netThread. From what the current tests cover, nothing checks what happens to that thread when the user moves on. My guess is that switching panes hides or replaces the fragment but never asks the thread to finish, so it keeps its multicast lock and keeps posting progress updates. Select_Player has a multiCastThread with the same kind of lifecycle, and ServiceResponce has a matching pattern: its polling loop runs while interruptBoolean is true, so a second start command can leave two pollers running. That service is getting a volatile thread field and a loop that also checks thread == this, so each newer start or onDestroy takes over cleanly.

For the players pane, the fix belongs in the fragment's teardown: signal the scan thread, wait for it briefly, release the Wi-Fi lock in a finally block, and hide progressDialogSelectPlayer. I want the lock release tied to the thread ending, not just to the fragment going away, so the lock cannot outlive the work. One edge case is leaving while a scan is still mid-search. In that case the progress view has to end up GONE and not stay visible.

In this test I'll extend the players scenario. After the service is started for 127.0.0.2, I read netThread by reflection, tap imgHand, idle the looper, join the thread for up to 5000 ms, and assert that it is dead and that the WifiManager shadow reports zero active locks. In the manage-players scenario I'll switch the sound toggle and check that SOUND_EFFECTS_ENABLED reads 1 when writing is permitted. The other tests cover the denied case by expecting -1. Then I reopen manage players, tap imgSetting during the scan, and wait for the progress view to become GONE.